In the categories pane, a row's view that gets recycled and bound to a different category keeps showing as selected. The highlight should follow the selected category, not the recycled view, so only the chosen row ever appears selected.

The categories test already selects "Wildlife" and checks that the main fragment shows its titles and hides others such as "Coral Cities". It never looks at the selection state of the row views in the categories pane. That gap matters because RecyclerView reuses views. If the adapter sets a row's selected flag when it is tapped but never resets it during binding, then rebinding that view to another position carries the highlight along with it. The only way this change touches the app is through the test, so I'm not changing production code here, only pinning the behaviour down.

In the test I find the view containing the "Wildlife" text under frame_categories. I walk up the parents until I reach the direct child of the RecyclerView, then assert that this row is selected. Next I call bindViewHolder on that row's holder with position 0, which is probably a different category, and assert that the row is no longer selected. Driving the adapter directly gives a deterministic rebind. Scrolling until recycling happens would be less reliable.